The MQTT service connects using a broker address from ApiConfig. That address is separate from the one in AppConstants, which every other server address now follows, including the local-server override. So the chat connection can point at a different host than the rest of the app. It should follow the same configured server.

When the service builds its MqttClient, it passes ApiConfig.MQTT_SERVER_URI along with the connection id and a MemoryPersistence. It then sets the callback handler, connects, and subscribes to its id. AppConstants already builds MQTT_SERVERURL from domainBase, and that value goes through local(). When the norvidor.server system property is set, local() swaps only the host of a tcp:// address. I can't tell whether ApiConfig's value goes through the same override, so it probably doesn't. That means a local run could send HTTP traffic to the local server while MQTT still goes to the production broker.

The smallest fix is to read AppConstants.MQTT_SERVERURL here and swap the import. I won't copy the override into ApiConfig, because that would leave two sources for one address. I still need to check whether anything else reads ApiConfig.MQTT_SERVER_URI and whether ApiConfig is still needed afterwards. A test should cover two cases: with the property set, the client URI has the override host and keeps port 1883; without it, the default host is used.